Test comments in OtherLoginTest still carry planning references such as "Issue 25:". These point to tracking entries that mean nothing to someone reading the test suite. The comments should describe only the behaviour being tested, in line with the other test classes, which are being cleaned the same way.

The javadoc on setPasswordThroughTheCaptchaMakesTheNewOneTheLoginPassword and on openingTheTokenAppThatIsGoneOnlyClosesItsDialog opens with "Issue 25:". The rest of each comment already says what the test checks: the captcha step comes before the new password takes effect, and 打开 only closes the dialog when the token app is gone. The prefix adds nothing for a reader, and it ties the tests to an outside numbering that may not last.

I am only dropping the prefix and keeping each sentence as it is. Rewording risks losing detail, such as the Chinese UI label 打开, which the test relies on. Nothing functional changes, so no test behaviour moves. The same cleanup is happening in LoginDialogTest, StartupTest, FloatTest, PayTest, LoginTest and AccountTest. Those remove "issue N" and "job N" markers from class docs, test docs and section headers. It is probably worth searching this file for any other such markers.